When a playlist is loaded or expanded through the playlist manager, the player always resets repeat to off, even though the user chose a repeat mode earlier. Loaded and expanded playlists should keep the user's stored repeat mode, so listeners don't have to turn repeat back on after every playlist change.

In the receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch start from a hard-coded RepeatMode.OFF. Each branch also takes the shuffle mode from activity.getShuffleMode() and then reads Podcast14394_PlaylistManager.getCurrentPlaylist(). So whatever repeat mode the user had picked is discarded on every load or expand. I plan to replace the constant in both branches with RepeatMode.saved(context), which reads the stored preference through the receiver's context. The same literal appears in the sibling receivers and activities, so they get the same one-line swap. Then every path behaves the same, and nothing drifts apart. Comments in two of them that still say the list is forced or reset to repeat off will be stale and should be reworded.

I leave the playingService check alone. It is computed before activity.playlist is replaced and still counts a service with no playlist. Shuffle handling also stays as it is. Probably the code inside "if (updatedPlaylist != null)" goes on to push the mode to the service. I still need to check that it doesn't override it again.

What saved() returns when no preference has been written yet also needs a look. It should fall back to OFF, so first-run behaviour doesn't change.

A test should store a non-OFF repeat mode, send both the loaded broadcast and the expanded broadcast, and check that the service receives the stored mode. A second test should confirm OFF is used when nothing is stored.